In the local book import screen, tapping a book that is already on the shelf does nothing: it cannot be checked for import, and it cannot be opened either. A tap on such a book should open it in the text reader at that file's path, so users can read it straight from the folder browser.

In ActivityLocalBook, onItemClick loads the folder when the tapped item is a directory. When the item is not yet imported (mImport is false), it clicks the row's selectBox. For an item already on the shelf it falls through and does nothing, and the import button stays disabled. The fix is a final else branch that starts Activity_BookBrowser_TXT with the item's full path under Activity_BookBrowser_TXT.KEY_BOOK_PATH. That needs the Intent import and the reader import. I open the reader directly here instead of going through the shelf, because the file path is already in hand. I also update the class comment to say a tap on a shelved book opens it in the reader.

The existing test puts b.epub on the shelf through DBAdapter.insertBook, taps it, and checks that importButton stays disabled. I extend that test. The next started activity must be Activity_BookBrowser_TXT, and its KEY_BOOK_PATH extra must be the absolute path of Books/b.epub. I rename the test to match. The test needs the reader import.